Launching the game screen in tests is written out by hand in several test classes. GameActivityTest has its own private startGame helper, and PartsTest repeats the raw Robolectric launch inline. Every test should start the question screen the same way, from one shared place, so the duplication goes away and future changes touch a single spot.

Right now GameActivityTest keeps a private static startGame() that builds GameActivity through Robolectric, runs setup() to create and resume it, and returns the activity. PartsTest doesn't have access to that helper, so it calls Robolectric.buildActivity(GameActivity.class).setup().get() directly, twice in letterButtonFillsTheAnswerSlotWhichIsThenChecked. Both classes already extend AppTestBase, which holds shared helpers like app() and questions(). That makes it the natural home for a protected static startGame(), with a short doc comment saying it returns the question screen after it has been created and resumed.

After the move I'll drop the private copy from GameActivityTest. It probably still has other Robolectric uses, so I'll check before removing its import. PartsTest will then call startGame() in both places, and it no longer needs the Robolectric import. Behaviour stays the same: the existing assertions, such as the answered count and the adapter size, already cover it.